The physio form info callback still reports to the screen listener using the old callback method names, so it no longer lines up with the listener that screens now implement. It should deliver the parsed form and the failure tag through the listener's current methods, matching the other API callbacks.

Right now `PhysioFormInfoCallback` converts the response data to JSON and back into a `PhysiotheraphyFormDetailsDO`, then hands it to `host.listener.onPhysioFormDetails`. Each failure path calls `onRequestFailed("physio-form-info/")`: a non-success response, any caught exception, and `onFailure`. The listener is being reshaped, probably in a shared interface, so that results arrive through `show…` methods and failures through `navigateTo` with the endpoint tag. The sibling callbacks (add physio form, child forms, workout graph, customer details) get the same rename.

I could keep the old names and forward them with a default method or an adapter, but that leaves two vocabularies for one event. So I'm renaming the calls here to `showPhysiotherapyForm` and `navigateTo`, with the same "physio-form-info/" tag on all three failure paths. The parsing stays as it is. Listener implementations probably need a look so they override the new names. A test with a mocked listener should check three things:
- A successful response delivers the parsed object through `showPhysiotherapyForm`.
- A non-success response, a thrown exception and `onFailure` each produce `navigateTo("physio-form-info/")`.
- Each path makes exactly one listener call.